The edit panel reads and saves its content set id under a hard-coded key string in three places, while the load-content id goes through a shared key constant. The set id should use the shared key too, so the extra callers send and the saved state always agree.

Today onCreate reads the content set id from savedInstanceState or the launching intent using the literal "content_set_id_key", and onSaveInstanceState writes it back under the same literal. The neighbouring loadContentId already uses KEY_LOAD_CONTENT_ID for all three. The risk is that a caller building the intent with the shared KEY_CONTENT_SET_ID constant, or a later rename of that constant, silently stops matching the literal. contentSetId would then be null with no error. I still need to check what value KEY_CONTENT_SET_ID holds and where it is declared. If it differs from the literal, this is a live bug, not just cleanup.

I'm switching all three uses to KEY_CONTENT_SET_ID rather than adding a second, local constant. One source of truth is the point, and the comment in onSaveInstanceState stays true. A test should launch the activity with the set id put under KEY_CONTENT_SET_ID, recreate it, and assert contentSetId survives both the first read and the restore from saved state.